RtspVideoAsset is currently built as a subclass of media3's BasePlayer. It calls a two-argument super constructor with a hardcoded 8, and it reads its URL by casting an inherited `window` field to String. So it is not a proper video asset, and the cast can throw ClassCastException. It should be a plain video asset that holds its URL directly and builds its media item from that URL.

Today RtspVideoAsset extends BasePlayer, a player base class. The constructor passes 8 and the window string up to that base. getMediaItem then pulls the URL back out with `(String) this.window` in both the classId 0 branch and the default branch. A code comment already warns that this cast throws ClassCastException if window is not a String. The class has nothing to do with being a player. It only needs a URL, a MediaItem built from that URL and a MediaSource.Factory, which is exactly the contract the new abstract VideoAsset base describes.

So I am switching the superclass to VideoAsset and calling super(window) so the nullable URL lands in the protected assetUrl field. Both switch branches then build the item with setUri(assetUrl) and no cast. The BasePlayer import goes away. I am keeping classId and the two-branch switch, because classId 0 still means RTSP on the source-factory side. getMediaSourceFactory probably needs a check that it matches VideoAsset's abstract signature. Callers that treated the asset as a BasePlayer also need a look. A test should pin down that getMediaItem carries the given URL for both classId 0 and any other value.